The Koin definition classes in app.di import ParametersHolder and Scope from bare `parameters` and `scopes` packages rather than the Koin library's packages. The classes, starting with ListViewModelDefinition, should compile against Koin itself so dependency injection builds and runs.

ListViewModelDefinition builds an AffirmationViewModel. It pulls a MainRepository and a PrefsStore from the scope with no qualifier and no parameters. The ParametersHolder it receives is only null-checked. The imports point at `parameters.ParametersHolder` and `scopes.Scope`, which are probably not the Koin types the rest of the app registers against. I'll switch them to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. The same fix applies to every sibling definition class in the package, not just this one.

Koin's `Scope.get` takes a KClass<*> and is generic in its return type, so each call is typed by the constructor parameter it feeds. The explicit `(MainRepository)` and `(PrefsStore)` casts are therefore redundant, and I'll drop them rather than keep noise. The argument order stays repository first, then prefs store. A test should start Koin with these modules and resolve each view model, confirming that the unqualified lookups find exactly one definition per class.